Several screens still subscribe to view clicks through the old static `RxView.clicks(view)` entry point, while importing from the rxbinding3 package. With rxbinding3, Kotlin code is expected to use the library's Kotlin-facing click API, and these call sites probably do not resolve or build cleanly. This covers the daily-rent advance order screen and the other order, invoice, account and card screens. Every click subscription should keep exactly today's behaviour: the same throttle windows, scheduler and lifecycle-bound disposal. The goal is that the module builds against rxbinding3 with no behaviour change for users.

Today every click handler in this fragment follows the same shape. It takes a view, inside a `?.run` block, passes it to `RxView.clicks(...)`, applies `throttleFirst`, subscribes on `RxSchedulers.ui`, and binds the stream to the fragment with AutoDispose until `ON_DESTROY`. The windows vary by control. `resetReturnTime`, `tvAdvanceTip`, `ryAliInfo` and `orderConfirmPayBtn` use one second, `tbnEbi` uses 300 ms and `tbnAli` uses 100 ms. The import is `com.jakewharton.rxbinding3.view.RxView`, which is the static-class spelling carried over from the older binding API.

The cause is the API style. In rxbinding3 the click binding is written for Kotlin as an extension function on `View`, importable as `com.jakewharton.rxbinding3.view.clicks`. The `RxView` name is mainly how Java callers see it, so from Kotlin the static form probably does not resolve. The fix is therefore a change of call syntax only. Inside each `run` block the receiver is already the view, so `this.clicks()` is the direct replacement for `RxView.clicks(this)`. For `ryAliInfo` the existing code passes `ryAliInfo!!` instead of `this`. I will keep that as `ryAliInfo!!.clicks()` so the expression stays the same, even though `this` would also work there.

I considered writing a small project-level helper that wraps the click-plus-throttle-plus-AutoDispose chain, since the pattern repeats everywhere. That would change many call sites at once and mix a refactor into what should be a mechanical migration, so I am not doing it here. I am also leaving the rest of each chain untouched: the throttle durations, the `?.subscribeOn` and `?.\`as\`` null-safe calls after a non-null `throttleFirst`, and the subscribers. The existing comment about the one-second versus 300 ms and 100 ms windows stays accurate, because those numbers do not change.

The same substitution has to happen wherever `RxView.clicks` appears. That includes the sibling daily-advance fragment, which uses `?.let { RxView.clicks(it) }` and becomes `it.clicks()`. It also covers the invoice detail activity, the phone-code, deposit charge, car damage, card list and account-safety screens, and probably others I still need to search for. In the car damage fragment the `clicks` extension is already imported alongside `RxView`, so only the stale `RxView` import needs to go. In every other file the import line is swapped. Before finishing I will grep for any leftover `RxView` references so none survive in a file I have not touched.

Because behaviour should not change, the useful checks are about equivalence. The module must compile with no unresolved `RxView` symbol. Tapping the pay button twice within a second should still produce a single handler call, and a second tap after the window should be delivered again. The 300 ms window on `tbnEbi` and the 100 ms window on `tbnAli` should be pinned the same way. A test should also confirm that destroying the fragment disposes the subscriptions, so later clicks reach no handler.